Hook screen code no longer lines up with the hook interfaces it calls. Those interfaces now expect mutable hook-prop maps, and the hook setter expects a string `HashMap`. Building a hook screen and handing props back after an activity result should type-check against these signatures again. Callers should still always receive a non-null, editable props map, including when the input is null or empty.

Right now `convertHookMap` parses the JSON string with Gson into a read-only `Map<String, Any>`. For null or empty input it returns an empty map. `processActivityResult` passes that map to `HookScreenManager.completeCurrentHook` when the result code is 1001. Overrides such as `executeHookOffline` in `ReactNativePluginScreen` now take `MutableMap<String, Any>?`, so the props flowing through the hook path have to be mutable too. I'll change the return type of `convertHookMap` and the local in `processActivityResult` to `MutableMap`. Gson's parsed map is mutable, but I still need to confirm that the empty branch builds a mutable map and not something like `emptyMap()`. `completeCurrentHook` also probably needs a look so its parameter matches.

When building hook screens, the property assignment `hookScreen.hook = hookMap` doesn't fit the setter's `HashMap<String, String>` parameter. So I'll call `setHook` directly with a cast. That cast only holds if `hookMap` really is a `HashMap` instance, so I should check how it is created. Tests should check that null and empty input give an empty, editable map, that a JSON string round-trips, and that hook screens carry the JSON-encoded `screenMap`.